The good-day picker (择日) screen does not respond when the user presses its calculate button. The handler waits for a message id and reads date fields that no longer match the screen's layout, so it never runs the search or finds its start and end dates. It should compute results like the other tool screens do.

GoodDayHandler.handleMessage only acts when message.what equals R.id.bt_query. It then looks up the start and end TextViews by R.id.cgd_start_time and R.id.cgd_end_time and parses them with form.parseTime. The tool screens appear to be moving to one shared button id, calc_button. BoySexForm uses it, and the tests click R.id.calc_button on every tool form. The good-day form's layout probably now names its date fields choosegd_start and choosegd_end. With the old ids the handler either never matches the message or gets null views back. So the fix is to point the handler at calc_button and the new field ids. I will not keep aliases for the old names, since one id per button keeps the shared test helper simple.

I still need to check that the layout and the form's onClick post a message whose what is calc_button, and that nothing else still refers to cgd_* or bt_query. The date parsing and the month indexing stay as they are. A test should pick a start and an end date, click calc_button, and assert that a result appears.